The POI search screen's layout bindings have misleading names. The included refresh/list layout that holds the results RecyclerView and SmartRefresh layout is exposed as `searchToolbar`. The empty-result tip view is exposed as `divider`. Anyone reading the activity or its listeners is misled about which view they are touching. Rename these so the code says what each view is. Search, paging and empty-state behaviour must stay as they are.

Right now POISearchActivity reaches the result list through `binding.searchToolbar.recyclerView` and `binding.searchToolbar.refreshLayout`. That field is a LayoutBaseRefreshLayoutBinding, a list with pull-to-load, not a toolbar. PoiSearchListener likewise uses `binding.divider` to show the "no results" image and text, looking up `empty_text` and `empty_image` inside it. The names probably come from the layout ids, so I'll rename the ids in the layout XML to `list_layout` and `empty_layout`. That gives the fields `listLayout` and `emptyLayout`. Renaming only at the call sites isn't possible, because the field names follow the ids.

The activity's own uses change mechanically: the layout manager, the click listener, disabling refresh, the load-more listener that pre-increments mPageNum, and resetting no-more-data on the IME search action. The same has to happen in PoiSearchListener, in SearchTextWatcher and in the binding class and its Impl, including setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If any are missed, the build breaks. Other layouts or classes that reference these ids still need a grep. Behaviour shouldn't move. A quick check should confirm that the first page creates the adapter, that load more appends and updates no-more-data, and that an empty query result shows the empty tip and clears the list.